The settings click handler logs analytics and navigates through opaque short-named calls and types, such as `a(null, …)` on the analytics object and a `U1.C_2` navigation controller. That makes it hard to read and to check against the real Firebase and AndroidX Navigation APIs. It should use their public API names while behaving exactly as before.

Today the settings branch calls `firebaseAnalytics.a(null, AnalyticsEvents.settingsClick)`, then invokes the target callback. The event is the second argument and the parameter bundle, which is null, is the first. Public `FirebaseAnalytics.logEvent` takes the name first and the bundle second. So I have to swap the arguments, not just rename the call, or the event name and the null bundle trade places. The default branch casts the target to `U1.C_2`, an unclear type. The sibling handlers use `androidx.navigation.NavHostController` for the same target, so I use that here too.

The null check on `firebaseAnalytics` and the order of logging before `invoke()` stay as they are. The same rename is needed in every handler that logs analytics or pops the back stack, so they all stay consistent. The navigate helper that opens the "LANGUAGE" route probably needs a check that it accepts a real `NavController`. A test should confirm that the `settingsClick` event is logged with no parameters before the callback runs, and that the default branch still opens "LANGUAGE".